The goods screens give the results of their API calls and request maps names that say nothing, such as vo1, version, b, d, input1 and imgBody. That makes the request flow hard to follow and easy to misread. The locals should be named for what they hold, with no change in behaviour.

In the resale detail fragment, the second call, getGoodsTransactions, is stored in vo1 and passed to m.onDetailSuccess next to vo. The name does not say that it holds the transaction records: the first page of 4 entries, fetched with the detail result's worksId and pieceId. I am renaming it tradeVo so the two arguments of onDetailSuccess read as "detail" and "trades". The call order, the params map and the comment explaining why the call must come after the detail call all stay as they are. Reordering or merging the requests is out of scope, because the transaction query depends on the detail result.

The same vague naming shows up across the goods module. The record list's map is called version, the original-detail fragment uses b and d, and the publish activity uses input1, input2 and imgBody. I am giving these descriptive names in the same pass so the module reads consistently. Each rename is local to its block, so I only need to check that every use inside that scope is updated and that nothing collides. A test does not really apply. The build compiling, plus an unchanged request payload, is enough.